When a user opens an alcohol category without having chosen a delivery type, nothing tells them that alcohol can only be picked up. They end up browsing products they cannot get delivered. The category screen should open the delivery type warning in that case, using the alcohol wording, as a bottom sheet. From there the user chooses delivery or pickup and lands on the delivery types screen. Once a delivery type is set, the warning should not appear.

CategoryViewModel already subscribes to the `category` stream in its init. It uses that to show the age confirmation through `effects.register(ShowAgeConfirmation)`, and nothing in it looks at the delivery type. The comment I'm writing next to the new check notes that this used to be kind 6 of a merged `MultiLambda`, and that the check now lives here. I'll inject `DeliveryTypeRepositoryImpl` through the constructor. Then I zip `category` with `getDeliveryTypes()` to one boolean: warn when `isAlcohol == true` and the type is `DeliveryTimeSourceUnavailable`. I compare with `== true` so a null flag never warns. I'm zipping rather than combining because I want one paired decision per category emission, not a re-fire whenever the delivery type stream changes. The subscription goes through `NavigationHelper.applySchedulers` and `addAction`, with `Logger2.e` on error, the same as the adult check.

On `true` I cast `navController` to `AppRouter` and launch `LorvaTroTypeScreen(LorvaTroTypeScreenArguments(null, true))` as `BottomSheet(fullScreen = false)`. The null product plus the true category flag make `LorvaTroViewModel.isAlcohol` pick the alcohol texts. Other files change with this. The fragment now reads parcelable arguments and builds its provider directly from the router. The provider builds the view model with a plain `viewModelFactory` instead of the component graph. The DI wiring for `CategoryViewModel` needs the new repository too. A test should pin down three things: the warning opens exactly for an alcohol category with an unavailable delivery type, it stays closed for a non-alcohol or null-flag category, and it stays closed once a type is set.